When a greeting is shared through the chooser, the app's broadcast receiver never learns which app the user picked, so that tracking does not work. The sheet also keeps its audio bottom-sheet callback after its view is destroyed, which can leak the host or fire on a dead view.

The chooser is launched with a PendingIntent built from `receiver` using `PendingIntent.FLAG_IMMUTABLE`. The system adds the chosen component to the callback intent as an extra before broadcasting it. An immutable PendingIntent cannot have extras filled in, so the receiver probably gets nothing useful. The fix is to make it mutable. From Android S onward a mutability flag is required, so I pass `FLAG_MUTABLE` there. Below S I pass 0, which is mutable by default and avoids relying on a flag older platforms don't define. I keep `Build.VERSION.SDK_INT` inline and leave request code 0 unchanged.

Separately, `onDestroyView` is empty. I clear `iAudioBottomSheet` there before calling super, so the fragment no longer holds the callback once its view is gone. Any code that calls the callback after that point still needs a look for a null check. A test should confirm three things: no crash creating the PendingIntent on API 31+, the receiver gets the chosen-component extra, and the callback reference is null after the view is destroyed.